When a playlist finishes loading or expanding while the audio service already holds that same playlist, the receiver hands the list to the service and then calls its reset, which probably interrupts or clears the listener's place in playback. It also uses playlist-comparison and player-state calls that differ from the ones the rest of the activity now uses. Refreshing a list that is already playing should update the service's copy and keep the current playback state. The receiver should use the same service and playlist calls as the other helpers.

The broadcast receiver handles both the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions. Each time, it decides whether the service holds the same list. Because && binds tighter than ||, sameList becomes false when audioService is null, or when the service's playlist is non-null and matchesPlaylist says it differs from activity.playlist. So a null service playlist leaves sameList as it was. When the lists match, it calls setPlaylist and then reset() on the service. On load, it also hides the loading indicator if isPlayingCurrentPlaylist() holds and getPlayerState() reports Paused. Calling reset right after swapping in an equal list is probably what drops the user's position.

The new service connection already does setPlaylist followed by saveState, compares lists with isSamePlaylist, and reads getState(). The activity and the AudioServiceReceiver switch to those names too. I'm aligning this receiver the same way. I change matchesPlaylist to isSamePlaylist in both branches, reset() to saveState() in both sameList paths, and getPlayerState() to getState() in the Paused check. I leave the sameList condition, including its precedence, unchanged, so only the service calls change. I could keep reset and add saveState after it, but the point is to stop restarting a list that has not changed. The connection handler sets the pattern, which is to store the list and persist state.

I still need to check that AudioService and Playlist really expose isSamePlaylist, saveState and getState, and that no remaining caller uses the old names. A test should load and then expand the playlist the service is already playing, and confirm that playback continues at the same track and position. A paused service should still hide the loading indicator, and a different list should not be pushed into the service.